The story dialog's "Download all" handler reads fields that are both called `element`, one on the dialog holder and one on the story media. From a call site you cannot tell what each one holds. Each field should be named for what it is, so the handler reads plainly and stays easy to maintain.

Right now `onItemOptionClick` dismisses `dialogHolder.element` when it is non-null. It then loops over `media.element`, calling `DownloadHelper.download` once per `DownloadItem`. Each file is named from the username, a timestamp and a running `saved` counter. Both holders use the same vague field name, so the handler hides that one field is a `Dialog` and the other is the item list. I am renaming the fields in `DialogHolder` and `StoryUserMedia` to `dialog` and `items`, which match their constructor parameters. An accessor or wrapper would add layers for no gain, since these are plain final-style holders.

Behaviour must not change. The null check on the dialog stays, and `StoryUserMedia` still copies its input list. Any other readers of these fields across the project still need a look and must be updated, or the build breaks. The compiler will point to them, so a compile plus the existing dialog flow covers it. A test could still confirm that every item is downloaded and the dialog is dismissed.